The admin screen's top list item shows only the tab chips, the status line and the location search field. The full admin panel is not rendered on this screen: user search and paging, release publishing, ad editing, photo review and the global controls. I want that panel shown here, and it must work on the same state as the screen itself. Unsaved-change warnings, tab switches and reloads after an action should all agree on one set of values. Otherwise an edit made in the panel can be lost, or missed by the "leave without saving" check.

V12AdminScreen holds most of its state as local `by remember{mutableStateOf(...)}` delegates. A local suspend reload() fills users, the release form or the ad form, depending on the current tab. The second LazyColumn item draws only the chips, the status text and the location search. There is already a panel class, AdminItemContent, that renders the whole admin UI as one lazy item. It takes each state holder as a MutableState, MutableIntState or SnapshotStateMap, reads and writes those holders directly, and clears none of them. Because it is private, this screen cannot use it.

The panel needs the holders themselves, not copies of their values. So I keep most `remember{mutableStateOf(...)}` calls as a named val such as tabState, usersState or adBaseline134State, and delegate the existing var to it. That way the rest of the screen's code, including the snapshot functions, reads unchanged, and the same holder goes to the panel. I make the class internal and call it inside the header item in place of the inline column. Tab changes still go through leave134, which I pass in, so the unsaved-edit check runs before any tab switch.

The panel types its baselines as MutableState<List<String>>, not nullable. So "not loaded yet" becomes an empty list instead of null, and dirty134 tests isNotEmpty(). This keeps the same meaning. adSnapshot134 always has six entries and releaseSnapshot134 has six, so a baseline taken at load is never empty, and the forms still cannot look dirty before their data arrives. Inside the load block, I move the tab-specific load into a top-level helper that takes the same holders, so the screen and the panel share one reload path. It still runs after adminData is assigned, and because it reads adminDataState, the Oglasi branch picks up the freshly fetched ad. A missing controls object still throws before that point, which skips the rest of the pass. The local reload() stays for now, but its users branch switches from building a JsonObject to passing a map of search and offset. That depends on the service.v12 signature, which I still need to confirm accepts a map. The helper has to send the same body.

One small type issue is the coordinate draft write. catalog_url is probably nullable, and writing into the SnapshotStateMap needs a non-null key, so I use orEmpty() there. The read side still looks up with the raw value. Waters without a catalog URL are not filtered out by the seededLocationIds check, so how those rows behave needs a look rather than an assumption.

Other files have to line up with this. The release save and ad-action helpers are called with these holders, and their parameter names have to match the call sites, for example service and path on SharedImage, uri on PreparedPhotoPreview, and onPhoto on PhotoPickerButtons. Beyond those call sites, I also have to pass the same reviewCover134 map and locationSearchState, so that review toggles and the search text are shared between the panel and the screen.

A test should check that dirty134 is false before the first load and becomes true after one ad or release field is edited. It should check that picking a photo alone counts as a change. It should also confirm that switching tabs from the panel with unsaved edits goes through leave134, and that after an action reloads, the Oglasi form reflects the new admin_data.